The ticket profile screen no longer builds against the current versions of the classes it depends on. The ticket model, the colour circle view and the shared reducer view model now expose their values in the Kotlin style, and the presentation state's `when` handling is too loose for the compiler. The profile screen needs to build again and behave exactly as before. It must still show the product name, the origin and destination, the ticket code, the daily colours and the expired-ticket handling, and it must only request the profile once a validation has been loaded.

Right now `TicketProfileFragment` reads the ticket through getter calls: `getProductItemName()`, `getDepartureName()`, `getArrivalName()`, `getTicketCode()`, `getDailyColors()` and `getValidationRemainCount()`. It colours the two circles with `setCircleColor(...)`. In `onResume` it checks `reducerViewModel().isInitialized` as a property before adding `ShowTicketProfile`. These shapes no longer match the types they talk to. The ticket's values are now plain properties, `CircleView` exposes a `circleColor` property, and `isInitialized` on the reducer view model is now a function. So the fragment needs to use property access for the ticket and the circle view, and a call for `isInitialized()`.

The `render` `when` over `TicketPresentationState` handles only some of its cases, and the compiler probably now rejects that. I expect `TicketPresentationState` is a sealed type, which makes the compiler want every case covered even in a statement-position `when`. I could list every remaining state here, but this fragment has nothing to do for them, and a full list would break every time a state is added for another screen. An `else -> Unit` branch says plainly that other states are ignored, and it keeps the current behaviour. `TicketQRFragment` has the same problem in its `render`, so it gets the same branch. Its `encodeAsBitmap` and `getStatusBarHeight` calls also have to follow their new shapes: a plain function taking the JWT, and an extension on `Context`.

There are no behaviour changes. I keep the logic exactly as it is. The origin/destination group is shown only when both `departureName` and `arrivalName` are non-null, and hidden otherwise. The expired check still shows the static panel when `isPeriodExpired()` is true or when `validationRemainCount` is non-null and its integer value is 0. A null remaining count still falls through to the animation path. I don't need to copy values into locals before the null check, because `TextView.text` takes a nullable `CharSequence`, so no smart cast is required. The `ETicket` cast for `getDateFormat()` keeps its existing form. `setupAnimation` still gets the daily colours, and the fallback colour and the two circle assignments keep the same order.

Beyond the two fragments, I should grep the rest of the presentation layer for other callers of the old getter names, `setCircleColor`, the property form of `isInitialized`, and the old bitmap and status-bar helpers. They likely need the same treatment, although I haven't confirmed each one.

For tests, the main thing to pin down is that the module compiles. After that, a fragment or UI test should check a few things. The product name and ticket code appear as given. The OD group is visible with both names and gone when either is null. A ticket with zero remaining validations, or with an expired period, shows the expired panel, while a null remaining count does not. Both circles get the expected colours. Finally, `onResume` without a loaded validation must not dispatch `ShowTicketProfile`, and unrelated states must pass through `render` without effect.